ErrorMapperFunction implements an in-house one-argument function interface, l_2, with a method apply_2. RxJava operators such as onErrorReturn cannot accept it directly. It should be a standard RxJava 3 Function, like the other error mappers, so it can be passed straight into reactive chains.

Right now ErrorMapperFunction implements func.l_2<Throwable, Any> and overrides apply_2. Kind 0 delegates to ErrorFactory.create, and any other kind wraps the throwable in DataState.Error. Because l_2 is not RxJava's type, callers probably have to adapt it before it can act as an error mapper in a chain. Several sibling mappers, such as ErrorMapper and SyncErrorMapper, already extend io.reactivex.rxjava3.functions.Function but still override apply_2. The whole codebase needs to move onto the standard interface, so I'll replace the l_2 import and supertype with Function<Throwable, Any> and rename the override to apply. The per-kind logic stays as it is.

I'm not adding an adapter wrapper around l_2, because that keeps two parallel interfaces alive. Function.apply declares throws Throwable, which doesn't matter in Kotlin. Callers that invoke apply_2 directly still need a look and must switch to apply. The same rename has to happen in MappingFunction, FeeInputSumMapper, DelegatingAdapter, SuccessFilter, the identity and flatten mappers, and the mappers that already extend Function but override apply_2. Tests should pin down that kind 0 goes to ErrorFactory and other kinds yield DataState.Error holding the same throwable.